The entry point view model factory observes the view model's state stream forever to mirror the current failure into saved state, but it never stops observing. Each created view model leaks its observer and keeps writing to the handle after it is cleared. Observation should end when the view model is cleared.

Right now the factory turns `viewModel.states` into LiveData with `asLiveData()` and calls `observeForever` with an inline lambda. The lambda writes the `InitialError` failure, or null for any other state, into `handle[failureKey]`. Nothing keeps a reference to the LiveData or the observer, so nothing can remove them. The observer, and through it the handle and the collection of the flow, outlive the view model. That probably leaks across every screen recreation that creates a new view model.

I keep the LiveData and the observer in local values, register with `observeForever` as before, and add a closeable on the view model that calls `removeObserver`. That ties cleanup to `onCleared` without any subclass hook. A lifecycle-bound `observe` is not an option here because the factory has no LifecycleOwner. A test should pin down that, after the view model is cleared, the LiveData has no active observers and new states no longer reach the saved-state handle.